The dp-to-pixel conversion lives in ComposeUtils10, a grab-bag of unrelated static helpers. Every caller that needs a density-scaled size reaches into that class, including editor overlays, seek bar paints, dialogs and item decorations. This makes the dependency hard to read and ties unrelated UI code to a catch-all utility. The conversion should live in a small, focused home of its own, and every call site should use it. Truncation, unit and context handling must stay exactly as they are, so no layout shifts by a pixel.

This file has four near-identical branches. Each one centres a TextDrawable horizontally at half the width, and vertically at half its intrinsic height plus an 8 dp margin. The margin comes from ComposeUtils10.dpToPx on the editor's context. The arithmetic is fine. The only issue is where the conversion lives. ComposeUtils10 mixes unrelated statics, and spToPx still sits there, as the seek bar paint code shows.

My plan is a tiny final class with a private constructor that holds just dpToPx(Context, float). It keeps the same behaviour: null-check the context, apply TypedValue with unit 1 (dip), and cast to int, which truncates toward zero. Then I repoint every caller. I could also move spToPx or split the whole bag at once, but that widens the scope. I'd rather keep this a pure move of one function. The float-typed callers, like the permission dialog radius and the shadow paint, keep getting an int that is widened to float, so they see no change.

Every branch here, and every other file using dpToPx, has to switch over. I also need to check whether ComposeUtils10.dpToPx should be deleted or left in place, and search the project for any remaining references. A test should pin down the truncation: at density 2.75, 1.5 dp must give 4, not 5. It should also confirm that the drawable offset for a known width, intrinsic height and density matches what it was before.